The frame UI names its event-handling pieces confusingly: the accessor that the forwarding listener calls for its real work is named differently from what other UI code calls the handler. We want one consistent naming for the handler that does the work. Closing an internal frame must still detach exactly the listener that was registered on it, so nothing stays attached afterwards.

Right now FrameEventForwarder takes each of the seven InternalFrameListener callbacks (activated, closed, closing, deactivated, deiconified, iconified, opened) and passes the event unchanged to owner.getDelegate(). The forwarder holds no logic of its own; the owner's delegate does the work. I am renaming that accessor on the owner so that it is getHandler(), which says plainly what the object is. Every call in the forwarder moves to getHandler(), and the forwarding behaviour stays the same.

The risk is the name clash. The frame UI's internalFrameClosed currently removes this.frameUi.getHandler() from the frame. That call probably returns the listener object that was actually registered, not the handler that does the work. Once getHandler() means the handler, that removal would pass an object that was never added. Swing would silently ignore it and the registered listener would stay attached. So that spot has to remove this.frameUi.frameListener directly. I still need to check every other caller of getHandler() and getDelegate() across the project for the same change in meaning. A test should check two things: each event reaches the handler through the forwarder, and after a frame closes its listener list no longer holds the forwarding listener.